Editor fragments still call BitmapCache and the editor views through Java-style getters and setters such as getInputBitmap() and getCompressFormat(). These helpers are now used as Kotlin properties, so the call sites should use property syntax to stay consistent and keep compiling.

In the crop main fragment, the input bitmap comes from BitmapCache.getInputBitmap(). When saving the temp image, the format comes from BitmapCache.getCompressFormat(). The same holder and the editor views are being turned into Kotlin-style properties across the editor fragments. For example, the other fragments now read BitmapCache.inputBitmap, assign BitmapCache.outputBitmap, and set currFun or the mask sizes on the views. Explicit getter calls only keep working if the members stay getters declared in Java, so I convert this file to match. The simplest fix is to read inputBitmap and compressFormat directly rather than add compatibility wrappers.

This is meant to be behavior-neutral. The same values should flow into bitmapLiveData and viewModel.saveImage, but I should check that the property getters still return the same objects. Any other callers in files I haven't touched still need the same update. A compile of the module is the main check, plus a crop-and-save run to confirm the temp URI is produced with the expected format.